The open-source licences screen cannot read the "licenses" section of the bundled AboutLibraries JSON. Each entry there is an object stored under a hash key, and nothing turns it into a licence entry that keeps its name, URL, year, SPDX id, text and that key. A missing name should fail clearly, and absent optional fields should not. The three order screens (product sections and the two order view models) are also wired to the wrong view model classes and route parameter type, so they cannot be built from the order passed by the route. Both need fixing for these screens to open.

FactoryBuilder is a Function2 that switches on `kind`. invoke first casts its arguments to the scope type gd.a_2 and to DefinitionParameters, checks the scope is not null, and only then reaches the switch. Any unknown kind throws IllegalStateException("Unknown kind ..."). Kinds 16 to 18 read their first constructor argument with `param` as three different TypeSpec classes and build ProductSectionsViewModel, order.OrderViewModel and cart.CartViewModel. The route now carries app.refill.model.OrderData, and the screens are ProductSectionsViewModel, checkout.OrderViewModel and app.order2.OrderViewModel, so all three cases change to that type and those classes.

For the licences I can use the JSONObject forEachObject helper, which calls a Function2 with each object value and its key. The licence lambda fits this class's kind dispatch as kind 23, so I add it here instead of a separate class. Its test has to come first in invoke, before the scope cast. Otherwise a JSONObject hits the gd.a_2 cast and throws ClassCastException before the switch can reject it. The parsing goes into a private static helper so the DI path stays untouched.

The name is required. getString throws JSONException when it is missing, and I rethrow that as IllegalStateException with the same message and cause. url, year, spdxId and content use optString, which gives an empty string when absent. The key is passed through unchanged as the licence's hash id. If forEachObject passes a null (optJSONObject returns null for a non-object value), the sa.k_2.f receiver check will probably reject it. I want that failure rather than a half-built entry. Elsewhere, the code that parses licences has to create FactoryBuilder(23) and hand it to the helper, and the dispatcher has to register the renamed view model classes. Both still need checking.

Tests should cover these cases:
- a full licence object maps every field and keeps the key;
- missing optional fields become empty strings;
- a missing name raises IllegalStateException;
- kinds 16 to 18 resolve with an OrderData parameter and return the expected class;
- kinds 11 to 15 behave as before.